GetMatchUseCase catches every Throwable, so when the calling coroutine is cancelled the cancellation is logged and comes back as a Left UiError instead of stopping the work. Cancellation should propagate normally, while real fetch and mapping failures still come back as Left.

Right now invoke wraps both repository.getMatch and MatchMapper.toMatch in a single try that catches Throwable. It reports the error through AppLogger.Reporter.d and turns it into Either.Left via toUiError. A CancellationException thrown from the suspending call lands in that same catch. The coroutine then carries on as if it had received an ordinary error, and the cancellation gets logged as a failure. That breaks structured concurrency: a caller that was cancelled, for example when a screen goes away, may still act on a Left result.

I'll add a CancellationException catch ahead of the Throwable catch and rethrow it, using kotlin.coroutines.cancellation.CancellationException. Mapper exceptions stay inside the try on purpose, so they still become Left. The KDoc "Never throws" promise has to become "throws only on cancellation". A test should check two things: cancelling during getMatch propagates and produces no Left or log entry, and ordinary exceptions from the repository or the mapper still map to Left.